Card view holders and event handlers read fields such as a card's state directly. Those fields are meant to be private behind accessors, so every caller has to go through getters instead. Otherwise the model can't be encapsulated, and callers stop compiling once the fields are hidden.

OutcomeCardViewHolder reads card.state in two places. The constructor picks colorRes from it: grey for DONE or PAYWALL, lavender otherwise. bind recolors the title when the state is DONE or PAYWALL. Once TodayCard's state field stops being publicly reachable, both reads have to become getState(). The behaviour, including the colour choice made once at construction, stays exactly as it is. The goal is only to stop depending on the raw field.

The same switch has to happen everywhere these models are touched. AssessmentCardViewHolder reads state. PrimaryCardViewHolder reads state, badge, overlay and cta. MainEventHandler reads state, plus title and description on the steps card. ActionDispatcher reads the history records' date and the view models' state. I leave fields like id and source as direct reads in MainEventHandler, and badge.text and overlay.title as well. Other callers probably still need a look. There is no logic change here, so the existing card-binding behaviour for each state is what a test should pin down.